The gradient background presenter no longer matches the rest of the collage code. The pattern library, preferences, item utilities, background item and editing view have all been reorganised around clearer names and meanings. This presenter still speaks the old vocabulary, so it does not build against the current code and would set the wrong state if it did. Picking a gradient should still persist the chosen position, switch the background to gradient mode and refresh it. Cancelling should still restore the full previous background: mode, colour, blur level, pattern and blur images, and overlay drawable.

Right now applyGradient looks up a pattern by index and logs and gives up if there is none. Otherwise, once a drawable is built, it saves the index under "PatternGradientPosition", sets background mode 64, installs the drawable, refreshes the background, marks the background as modified and moves the view to edit state 2. loadGradientState copies six values from the BackgroundItem into presenter fields, and saveGradientState writes them back to both the item and AppPreferences. All of these calls use names the surrounding classes have moved away from, so the presenter has to be brought in line.

The lookup becomes the gradient-specific accessor on PatternLibrary. The position goes into the collage preferences rather than a generic preferences object. On ItemUtils the mode setter is now setLayoutType; in the frame presenter, getLayoutType is what replaced the old background-mode getter, so passing 64 through setLayoutType keeps the meaning. The modified flag becomes setCollageLocked(true), and the view method is setEditLayoutProgress(2). I keep the ordering: the layout type is set before the drawable and the refresh, so the redraw happens as a gradient. The index is still persisted only after a drawable exists, so a failed pattern is never remembered.

The snapshot methods need more thought than a rename. The BackgroundItem accessors now say what they hold: getBackgroundMode, getBgColor, getBlurLevel, getPatternUri, getBlurBgUri and getOverlayDrawable. The presenter's fields are still called colorStart, colorEnd, gradientType, primaryUri, secondaryUri and gradientDrawable. colorStart now holds the mode and gradientType holds the blur level. I leave the field names alone so this stays a focused fix, and I rewrite the doc comment on loadGradientState to list what is actually captured, so the next reader isn't misled. A null background item still leaves the fields untouched.

The save side has one real semantic trap. The old code passed ItemUtils.getLayoutType() as the second argument to the mode setter on both the item and the preferences. getLayoutType is now the background-mode getter, while the setters on BackgroundItem and AppPreferences take the main-item-editable condition. So that argument becomes ItemUtils.isMainItemEditable(). Keeping getLayoutType there would compile only if the types happened to line up, and it would store the mode under the wrong key. The frame presenter makes the same switch when reading and saving the template ratio, which supports this reading. The preference writes become setBackgroundMode, setImageBgColor, setImageBgBlurLevel and setBgPatternUri. The blur-image URI and overlay drawable are written back to the item only, as before. The method still returns true whether or not an item exists.

I don't touch other callers of this presenter. The new BackgroundPresenter snapshots a similar subset of state through currentItem rather than ItemUtils.getBackgroundItem(), and probably deserves a later check for consistency with this one, but that is separate work. Whether PatternLibrary still returns GradientPatternItem from the new accessor needs a quick look.

Tests should pin down three things. First, applyGradient with a valid index writes the index to the collage preferences, leaves the layout type at 64 and calls setEditLayoutProgress(2). Second, a null pattern or a failed drawable writes nothing. Third, a load followed by a modification and then a save restores all six background properties, with the mode saved using the main-item-editable flag rather than the layout type.